The view binders wire click handlers through a listener type imported from a package named `unnamed`. That package is not part of ButterKnife, so the binders depend on an unclear class. Clicks should go through ButterKnife's own listener, consistently across every binder.

Today CaseWebActivity$$ViewBinder binds `webView` and `titleText` through `finder.findRequiredView` and `castView`. It then hangs a `ViewClickListener` from `unnamed` on `iv_main_menu`, whose `doClick` forwards to `target.onViewClicked(view)`. The other binders use the same anonymous-listener pattern, among them MyOrderActivity, MyOrderIncomeActivity, GoodsXJPayAcitivity, BannerClickActivity and CaseActivity. So the fix is a consistent swap across all of them, not a change to one file. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That means I can change only the import and the instantiated type and keep every `doClick` body as it is.

Keeping the `doClick` override shape is simpler than rewriting each binder against a raw `View.OnClickListener`. One thing to expect: DebouncingOnClickListener probably drops rapid repeat clicks, which is a behaviour change for tabs and back buttons. After the swap, `unnamed.ViewClickListener` may have no users left, and that needs a look. A test should check that a click on `iv_main_menu` still reaches `onViewClicked` with that view.